Many Robolectric tests repeat their own two-line measure/layout boilerplate before reading RecyclerView rows. The measure specs differ from test to test, some unspecified and some exact width, so row layout is inconsistent. I want one consistent, shared way for tests to lay out a list before asserting on its children.

In SysNoticeTest, once the adapter holds two items, the test calls rv.measure(0, 0) and then rv.layout(0, 0, 1080, 1920), and after that reads the first child's tvTitle. Other tests do the same thing with small differences. VipTabTest, CommentSearchTest and DiscountTabTest measure with an exact 1080 width, while most others pass 0 for both specs. That means rows may be measured under different constraints depending on which test wrote the code, and every call site has to repeat the screen size.

I'm moving this into a shared support.Views.layoutAll helper and statically importing it in every test that currently lays out a RecyclerView by hand: SysNoticeTest, NewsTest, VipTabTest, CommentSearchTest, DiscountTabTest, SessionSearchTest, SettingJobsTest, GroupJobsTest, AddFriendOrGroupTest and FriendScreensTest. Where android.view.View is only imported for MeasureSpec, as in DiscountTabTest, the import can go. The existing assertions stay as they are and act as the check: getChildAt(0) and findViewHolderForAdapterPosition must still return bound rows with the expected text once layoutAll runs.